When a pending red envelope's countdown in the group chat runs out, the red still reads as pending and is not shown as "已过期". Expired reds should be marked and displayed as expired. Leaving the arrived-money popup by any route, including "去提现", should count as closing it.

Today, when the countdown job finishes normally (a null completion cause), the fragment only sets pendingFeedLoad and requests the next red. The bean keeps hb_status 1, so the list never renders "已过期". The fix is to call setRedEnvelopeStatus(redEnvelope, 3) in that same branch. Cancellation from onDestroyView or from opening a red passes a CancellationException, so those cases leave the status alone. Separately, ChatGroupRedArrivedDialog runs onClose only from the cancel button. I'm moving it to onDismiss so every way of closing it (cancel, "去提现", dismiss) triggers it.

The test should not close the popup through the cancel button. It should tap "去提现" and check the balance text, dismiss the popup, and open the money area to see the "已领取红包 1/3" hint. With nextReds at 2, both remaining reds should end with expire 0 and hb_status 3. Scrolling to the second red should show "已过期". The final toast should still appear.